Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field passed to the app-name lookup is named like a theme style. The pending track index kept during the permission flow is named like a sound type. The loader field is named like an ad, and the flag for handing a new playlist to the service is named the opposite of its meaning. Please rename these so each name matches its content. Behaviour must not change.

The activity holds a field `themeStyle`, but it is filled only from `AppInfo.getAppNameId(this)` when it is -1, and it is read only as the second argument to `AppInfo.getAppName`. Nothing about themes touches it, so I call it `appNameId` and reword the comment above its lazy initialisation. In the same way, the static `themeHelper` is a `MivorioActivity.ParentChecker` whose one use is `isReachable(this, "material")` in `isParentReachable`, so `parentChecker` fits. The field `pendingAd` is a `TrackInfoLoader` and is only nulled in `onServiceDisconnected`. It becomes `trackInfoLoader`.

The most misleading name is `pendingSoundType`. Its own comments say that `permRequestCode` carries the sound type or request code and that this field carries the track index. Every assignment that is not a reset to -1 passes it `trackIdx`, and `onRequestPermissionsResult` passes it as the item argument to `setSoundFromItem`, while the sound type comes from the `RingtoneManager` constant for each case. I rename it `pendingPosition` everywhere. That includes the two javadoc comments that mention it, the cancel and negative-button branches in both dialog flows, the clearing at the end of `setSoundWithPermission`, and the resume check under request code 50 in `onActivityResult`. I only rename the field, so every place that pairs it with `permRequestCode` and sets it to -1 keeps the same behaviour.

In the broadcast receiver, the local boolean `orphaned` is true when a service exists and holds either no playlist or the same list as before. When it is true, the code calls `audioService.setPlaylist` and sets `resumePosition` to 0. So it really means "update the service", and `orphaned` suggests close to the reverse. I rename it `updateService` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches and fix the comment that mentions it. The local `nowPlaying` holds whatever `Audio467689_PlaylistManager.getCurrentPlaylist()` returns after the load. That is not necessarily what is playing, so I call it `loadedPlaylist`. I leave the odd precedence in the `||`/`&&` condition exactly as it is, because this is a rename and not a logic change.

`updatePlayPauseButtons(boolean streaming)` is called with true for the Playing state and while a track is being prepared, and with false when stopped. The parameter means "playing", and the derived local `shouldPlay` actually decides whether the pause button shows. Calling them `playing` and `showPause` makes the visibility branches read correctly. `resetBlink` stops the blink timer and forces the label visible, so `stopBlinking` describes it better. I rename its four call sites and the comment in the `BlinkTimer` runnable that refers to it. In the two places that build share text from a remote item, I rename the local `desc` to `uri`, since it holds `uri`.

I prefer renaming over adding comments that explain the mismatches, because comments already exist and still left the names wrong. I considered a broader cleanup, such as pulling the duplicated playlist-swap logic into a shared helper. That would change structure, though, and make review harder, so I keep to renames. All of these except `themeStyle` are private fields, private methods or locals, so no other class should need edits for them. Still, `themeStyle`, `pendingAd` and `themeHelper` have package or private visibility. `themeStyle` has no modifier, so I should search the project for outside references before finishing.

No behaviour changes, so the check is that the project compiles and that existing behaviour holds. A test should confirm a few things. Granting storage permission after choosing "set as ringtone" still applies the sound to the chosen track. Denial or cancel clears both pending values to -1. Loading or expanding a playlist still hands it to the service only when the service has no playlist or the same one. The play and pause buttons still toggle correctly.